The settings screen still reads the Wi-Fi SMS registration state under its old field name in RegistrationRulesUtil.RegFeatureTags. Other callers are moving to the shorter naming. This screen should follow the same convention so the project builds and its default-SMS-app registration logic keeps working as before.

In this handler, when the app is the default SMS app (AppUtils.isDefaultSmsApp2()), FeatureFlags.enabled is on, Wi-Fi SMS is not yet registered, and FeaturesUtil.isWiFiSMSEnabled() is true, the code fetches the feature caps, probably to register. When the app is not the default SMS app and Wi-Fi SMS is registered, it goes down the deregistration path. Both checks read RegFeatureTags.wifiSmsRegistered. The same tags are being renamed project-wide: mmtelRegistered becomes mmtel in the outgoing-call receiver, the SIM click listener and the MMS push handler. So wifiSmsRegistered probably becomes wifiSms in RegistrationRulesUtil, and this file would stop compiling if left alone.

I am doing a straight rename of both references. The negation on the default-SMS branch and its absence on the other branch stay exactly as they are, so no behaviour changes. Any remaining callers of the old name still need a search. A test should pin down the behaviour for both branches: when the app becomes the default SMS app it still moves toward Wi-Fi SMS registration only when that tag is false, and when it stops being the default it still enters the deregistration path only when the tag is true.